The implementations of IConnectorListener disagree on what their parameters mean. The same position in receivedResponse, receivedResponseError, detectedResponseTimeout, receivedPhantomResponseError and errorListener is called responseId, requestId or duration in one class and responseCode, errorCode, sequence or timeout in another. ServerConnectorListener even carries comments explaining that its "duration" is really a start time. Anyone writing or reading a listener has to guess which value sits where. Every implementation, the chaining one included, should name each parameter for what it carries: the request's sent time, the request id and the command id. Behaviour must stay the same.

ConnectorListenersChain wraps one listener and an optional next one. For each callback it calls the listener inside a try, sends any Throwable to catchError, and then, if nextListener is not null, passes the same call on. The forwarding is purely positional. Its parameter names, though, give a picture that conflicts with the other implementations. receivedResponse takes a "responseId", while ServerConnectorListener subtracts that same long from System.currentTimeMillis(). receivedResponseError is labelled responseId, responseCode, requestId, while SafeConnectorListenerWrapper calls those positions requestId, commandId, errorCode, and ServerConnectorListener calls them duration, sequence, commandId. detectedResponseTimeout ends in a "timeout" that the wrapper calls sentTime. receivedPhantomResponseError starts with errorCommandId in one place and requestId in another. These are not behaviour bugs. They are misleading labels, and sooner or later someone will swap two Long arguments because of them.

The fix is to settle on one reading and apply it everywhere. I take the one ServerConnectorListener already relies on, which is the only place where a value is actually used. The first long is the time the request was sent, then the request id, then the command id. The error id in errorListener becomes a command id, which matches the "null formats as unknown" comment there. I considered documenting the existing names instead, but comments that contradict the identifiers are exactly what we have now in ServerConnectorListener. I also rejected reordering or retyping the parameters: that would change the contract for every caller and implementer. Renaming alone leaves the compiled behaviour identical.

The main risk is a rename that quietly changes argument order in a forwarding call. In the chain, each method has to pass its arguments in the same positions to both listener and nextListener, so I check each pair against the signature. The same care applies to ConnectorListenerAdapter, SafeConnectorListenerWrapper, ServerConnectorListener and the anonymous listener in the Android client. The last one also has a stray connectorListener1 name worth tidying. The interface declaration itself probably needs the same names so that its Javadoc matches, and I still need to look at it and at any other implementers. Java doesn't tie override parameter names to the interface, so a missed implementation compiles and just stays confusingly named.

A test should pin down that nothing moved. Use a recording listener that stores every argument, with distinct sentTime, requestId and commandId values. For each callback, assert that both the wrapped listener and the next listener receive the values in the same positions. Also check that when the first listener throws, catchError is invoked and the next listener is still called.